When the stations list with now-playing info goes into the background and then comes back to the foreground, its now-playing lines stop updating for good. Users see stale track info until they leave and reopen the list. The updates should start again whenever the list is visible.

Today onPause calls refreshAdapter, and per its comment this stops the now-playing updates whenever the activity leaves the foreground. There is no onResume override, so after a pause nothing restarts the fetchers. Returning from another screen, or from the home screen, leaves every row frozen. I'll add onResume and, after super.onResume(), walk adapter.nowPlayingUpdaters and call refresh() on each NowPlayingFetcher whose stopped flag is set. Fetchers that are still running are left alone, so none gets a second refresh. I guard on the nowPlaying preference and on adapter and the updater list being non-null. On first launch onResume runs too, before or without a populated adapter, so those checks matter. I also update the onPause comment to say the stop lasts until onResume.

The test builds the activity through an ActivityController so it can drive the lifecycle directly. It shows Орфей, enqueues a new response, then runs pause and stop followed by restart, start and resume. It then waits for nowPlaying to become "11:00. Bach - Air", which shows that the fetch really restarted.